On the favorites screen, a pull to refresh empties the list but leaves the view briefly out of step with the adapter, and paging can start again before page 1 comes back. Tapping the loading footer can also index past the list's end. Refresh and taps should behave cleanly.

Right now the refresh listener in FavoriteActivity sets pageNo back to 1, clears favlist and calls resetPage(). It does not tell messageAdapter that its data changed, so the ListView keeps old rows on screen while the backing list is empty. Nothing marks a request as in flight either, so the paging tracker can ask for another page while page 1 is still loading. I plan to call notifyDataSetChanged right after the clear, then set isRequesting to true before the tracker is rewound. That matches the guard the paging code probably checks. It also matches the refresh in OpinionCityActivity. I want to keep resetPage as it is rather than put in a separate lock.

In onItemClick, the position can point at the loading footer. Casting getDataList().get(position) then reads past the end of the list. A simple bounds check against favlist.size() fixes this, since this list has no header rows to offset. A test should check two things. A tap on the footer opens no activity. A refresh clears the visible rows at once and sends no second page request until the reply arrives.